The continuation class that, once the token and id futures are both done, has the sync worker open its update stream is called ListenerAdapter. That name says nothing about its job and reads like a generic listener. It should be renamed to say what it does, so the dispatch code is easier to read.

In DispatchRunnable, the code gets the start and end futures from dataSource and combines them with TaskFuture.whenAllComplete. It then chains ListenerAdapter, built with syncWorker, both futures and kind 7, onto the worker's executor. According to its doc comment, kind 7 means that once both futures finish, the worker opens its update stream, and a failed token or id fails the attempt. The name ListenerAdapter hides all of that. I'm renaming the class to OpenStreamContinuation, which states both its role as a Continuation and its effect.

This is a pure rename. The constructor signature, the fields, the kind value 7 and the executor it runs on all stay the same, so behaviour doesn't change. The import in DispatchRunnable needs updating. Any other references to ListenerAdapter across the project still need a look. Existing tests that the stream opens after both futures complete should pass unchanged, and compiling is the main check.